The entity type for stored track points is being renamed from the unclear WayPointTemp to a clearer name across the codebase. The recording track overlay still refers to the old type, so it must follow the rename while still drawing the stored route from the DAO's points.

RecordingTrackOverlay's loadWaypoints calls mWaypointTempDao.loadAll(). It holds the result as a List<WayPointTemp>, clears mLocations if it exists, and builds a "GPS" Location from each point's latitude and longitude. Once the entity is renamed to TrackPoint, the import and both type uses here stop compiling. AsyncAnalysisRecord needs the same edit in its own loadWaypoints.

I only change the type name in the import, the list declaration and the loop variable. WaypointTempDao keeps its name and still returns the entity list. I'm not adding a type alias or wrapper, because that would keep the confusing name alive. Behaviour must not change: the same getters, the same Location construction, and loadAll's default order. A check should confirm the overlay still draws the same polyline from the same stored points. I should also search for any other uses of WayPointTemp that may remain.